In QuitDialog, the local variables inside createTitleView and createContentView carry the "m" prefix. That prefix is the convention for member fields, so anyone reading these builders may think they touch dialog state when they only build throwaway views. Rename these locals to plain names so the convention stays consistent, the same cleanup being done in the other dialogs and the pay manager. Behaviour must not change.

createTitleView builds a RelativeLayout named mTitleView. It sets layout params from the zzz_quit_dialog_title_view_height dimen, adds the close icon, and returns it. createContentView builds a horizontal, centered LinearLayout named mContentView, adds the content text view, and returns it. Both are plain locals that never leave the method except through the return value. The "m" prefix therefore misleads the reader. It also invites confusion if the class ever gains fields with similar names.

The fix is a pure rename, to titleView and contentView, applied to every use inside each method. I considered turning these into real fields, since the prefix hints at that. Nothing needs to keep a reference after construction, though, so staying local is right. The work falls inside two method bodies, so no other code is affected. I should still check that the class has no fields of exactly the new names, because a local would shadow them and the build would still succeed. No behaviour changes, so a test can only confirm that the dialog still shows its title bar with the close icon and the centered content text. The same rename applies in MessageDialog's title text view and GamePayManager's bundle.